The view binding classes, such as SignatureFieldBinding, wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's type. These casts add noise to every bind method, and IDE and lint checks flag them as redundant. I want those lookups to read cleanly without casts, across all binding classes, while each bind method keeps behaving exactly as it does now.

In bind, each child lookup calls ViewBindings.findChildViewById(view, i) and casts the result to TextView, ImageView or MaterialCardView before the null check. The other binding classes follow the same pattern with Button, EditText and the rest. Since findChildViewById takes its return type from the assignment target, each cast only repeats the declared type, so it is clutter. I could add a typed wrapper per view class, but the generic method already covers every case, so I'll just drop the casts at each call site.

Behavior should stay the same. The chain of null checks, the assignment of i before each lookup and the final constructor call all stay. The root cast, (ConstraintLayout) view, also stays, because view is a plain View parameter and not a generic result. If a view has the wrong type, the implicit checked cast on assignment still throws ClassCastException where the explicit one did. I'll apply the same cleanup to the other bindings, including those using the missingId labeled-block style. A test should confirm that bind still returns a binding with the correct children, and still takes the missing-view path when an ID is absent.